In the tiled gallery adapter, the local variable holding a grid cell's height is named globalHeight, which wrongly suggests a gallery-wide or screen-wide value. It should be named for what it is, the height of one cell, so readers aren't misled about its meaning.

In TiledGalleryAdapter, each image view's height is computed as getGridHeight(activity) * 120.0F / getGridWidth(activity) and cast to int for the AbsListView.LayoutParams next to the fixed width of 120. So the value is the height of one cell, scaled to keep the grid's aspect ratio. The comment's example says the same: a 300×400 grid gives 160, so cells are 120×160. Calling it globalHeight conflicts with that and hides the link between the comment and the code. I'm renaming it to cellHeight and leaving the arithmetic, the float type and the cast as they are, so behaviour doesn't change.

The same pattern with the same misleading name exists in NewTiledGalleryAdapter and SimpleTiledGalleryAdapter. I'll rename it there too so the three adapters stay consistent. The variable is local to this block, so nothing outside it needs updating. Since this is only a rename, any test would just confirm that a 300×400 grid still produces 120×160 layout params.